Several activities build their pop-up dialogs through private helpers whose names carry the misspelling "dailog", such as showdailog, agreedailog and showdailogfaceaccount. Most of them also hold the dialog in a local called loginAlertDialog, even where the dialog has nothing to do with login. This makes the code harder to search and read. The wanted outcome is correctly spelled helper names and a neutral local name, with no change to what any dialog shows or does.

In this activity, the send-code success callback starts the timer and calls showdailog. That method creates an AlertDialog named loginAlertDialog and inflates the signdailog layout. It wires the gotit and verifyclose buttons to dismiss it, shows it, and then puts the view onto the window. The comment in initData also refers to showdailog. The same misspelled helper names and the loginAlertDialog local appear in ForgotpassActivity, TermsActivity, PrivacyActivity and BindmailboxActivity. In Terms and Privacy the helper is reached through a method reference passed to runOnUiThread.

I will rename the methods to showdialog, agreedialog and showdialogfaceaccount, and the local to dialog. Every call site and method reference changes with them, and so does the comment that names the old helper. All of these methods are private, so the rename cannot reach outside each class. A method reference to a missing method would fail to compile, so nothing stale can slip through.

I am leaving the resource names alone: signdailog, agreedailog, firstagreedailog, and ids like dailogname. Renaming them would mean touching layout files and the generated R references. That is a broader and riskier step than this cleanup needs, so I will keep it separate.

There is no behaviour change. Dialog creation, show-before-setContentView ordering, dismiss handlers, cancelable settings and window styling all stay as they are. A build will confirm that every reference resolves. An existing UI check, or a manual tap through sending a code, a disagree flow and the bind flow, should show the same dialogs as before.